Sign-up requests in SignUpActivity behave badly on slow or failing networks. A retry can wait an absurdly long time, because each failure multiplies the timeout. One sign-up call also builds a fresh request queue. Retries should use a steady, bounded timeout, and all requests should go through the app's shared queue.

Right now the sign-up JSON request sets a DefaultRetryPolicy with a 55000 ms socket timeout, 4 retries and a backoff multiplier of 100. The existing comment works it out: the second attempt's timeout becomes 5,555,000 ms. After a couple of failures the user is effectively stuck waiting indefinitely. I'm keeping the 55 s timeout and the 4 retries, which means up to 5 attempts. I'm setting the multiplier to 0 so every attempt uses the same 55 s window, and updating the comment to match. Tuning the multiplier to a small value would still let the timeout grow, and a steady window is simpler to reason about.

Separately, the other request in the click handler calls Volley.newRequestQueue, which creates a new queue, with its own threads and cache, every time it runs. The later code already uses VolleySingleton's queue. I'll switch this call to the same queue so both requests share one. A test should check that the policy's timeout stays at 55000 across retries.